Across the order-list fragments, the private method that loads order totals is called caculateOrderStatics, which misspells both "calculate" and "statistics". The name shows up in call sites and in doc comments that refer to it, so searching for it by its correct spelling finds nothing. That makes the code harder to read and easy to miss when someone changes the totals logic. I want the method name spelled correctly everywhere it is declared, called or mentioned. Behaviour must stay exactly the same.

In HyczOrderFragmentNew, caculateOrderStatics(pageIndex, pageSize) fetches the totals using the same filters as the list. When it is passed page 1 it resets the shared PageIndex field to 1. It has three callers: the list-response path, which calls it only while PageIndex is 1 and the label reads "隐藏"; the refresh handler; and the tv_show toggle when the label reads "显示". The doc comment on PageIndex also names the method. Nothing is broken. The only problem is the misspelled identifier.

I plan to rename it in place to calculateOrderStatistics and keep the signature, the arguments (1, 20) at every call site, and the body unchanged. I considered adding a correctly named wrapper and leaving the old name in place, but that would leave two names for one private method, and no outside caller depends on it. The method is private, so a rename inside this class is enough here. The other order fragments carry their own private copies with the same misspelling: CcOrderFragmentNew, GoodsExchargeOderFragment and GoodsReturnOrderFragment. Their declarations, call sites and comments should get the same rename so the naming stays consistent. In GoodsReturnOrderFragment I will also fix the lowercase parameter names pageindex, pagesize and isloading. I still need to search the project for any remaining mentions in comments or other classes.

Because this is purely a rename, no new test is needed. The check is that the project compiles with no references to the old name left, and that the existing behaviour holds: totals refresh only while they are shown, and the toggle still masks them with "***" when hidden.